The main browser activity has collected a lot of dead weight: empty `if (fullscreen)` blocks, counters and locals that are written but never read, resource lookups whose results are thrown away, and bare magic numbers in the intents sent to the PIN lock screen. It also reaches a system service name through `this` instead of its owning class. None of this changes what users see, but it hides intent, draws lint warnings and makes the pin-lock flow hard to follow. The activity should read cleanly, with the lock intents stating their meaning by name, while behaving exactly as it does today.

The activity has grown a set of leftovers that do nothing. `if (fullscreen) {}` blocks sit in the tab switching code, `addTabView`, `onLoadStart` and `onLoadEnd`. An empty branch follows `CacheManager.isCacheCleared()` in `onResume`, and another follows a compound test on `fullscreen` and `backgroundLayout` after `applySettings()`. The tabset loader counts `loadedtabs` and never reads it. `onOptionsItemSelected` stores `menuItem.getItemId()` into `i` and then switches on the call again. The navigation drawer handler fetches the item-name string array and discards it. I plan to delete all of these, since none of them produces a result anyone uses.

Some are not purely inert, so I need to check before removing them. The `fullscreen`/`backgroundLayout` condition only reads fields, so dropping it is harmless. `CacheManager.isCacheCleared()` looks like a plain getter, but I should confirm it does not reset a flag before I drop the call. The discarded `getStringArray` call would only matter if the resource were missing, and the URL array next to it is read from the same resources anyway. In `initAnalytics`, the result of `TrialUtils.checkFirstTimeForVersion` feeds only an empty `if`. I will keep the call and drop the local and the branch, because the call probably records state as a side effect. The `(Context) this` cast on `checkFirstTime` is redundant and goes.

The more meaningful part is the PIN lock intents. The code calls `intent.putExtra("type", 0)` when enabling the lock and `intent.putExtra("type", 4)` when the screen should lock on resume. A reader cannot tell what 0 and 4 mean. The lollipin library names these values on `AppLock`, so I will use `AppLock.EXTRA_TYPE` with `AppLock.ENABLE_PINLOCK` and `AppLock.UNLOCK_PIN` and import `AppLock`. I could instead define my own constants in the activity, but that would duplicate the library's contract and could drift from it. Before relying on this, I still need to confirm that the library's key is `"type"` and that the two constants hold 0 and 4. If they differ, the lock screen would open in the wrong mode.

In the same spirit, `hideKeyboard` passes `this.INPUT_METHOD_SERVICE`, a static field reached through an instance. I will write it as `Context.INPUT_METHOD_SERVICE`, which is the same string. In `onCreateOptionsMenu`, the temporary `item` goes away and `muteItem` is assigned directly. In the share case, the throwaway `test` variable becomes a literal empty string passed to `shareApp`.

The same kind of tidying applies in neighbouring code. `UrlUtils.vibrate` uses `"vibrator"` and ringtone type 2, which become `Context.VIBRATOR_SERVICE` and `RingtoneManager.TYPE_NOTIFICATION`, and its doc comment is reworded. `SettingsFragment` uses `Context.MODE_PRIVATE` in place of 0 and drops an empty `getView()` check. I should look for other `"type"` extras sent to the lock activity elsewhere, so the whole project speaks the same constants.

Tests should pin down that behaviour is unchanged. The intent that enables the PIN lock should carry the extra under the library's key with the enable value, and the resume path should carry the unlock value. Both should reach the same request paths as before, including request code 11 for enabling. `hideKeyboard` should still hide the keyboard when text input is active. The first-run path should still load the built-in tab sets when `checkFirstTime` reports true.